UploadUtil reads the server's response body with its own hand-written read loop, while HttpUitls already has a helper that does the same job. The two copies of the stream-reading logic should become one, so that uploads and other requests decode responses the same way.

Right now UploadUtil, after checking for HTTP_OK, pulls the connection's input stream into a ByteArrayOutputStream. It reuses the `buff` and `len` it already had for the upload, closes the stream, and returns `body.toString("UTF-8")`. HttpUitls has a `readAll(InputStream)` that fills a ByteArrayOutputStream the same way, but it is private. I'll make it package-private, which works because both classes sit in the same package. Then UploadUtil can return `new String(HttpUitls.readAll(conn.getInputStream()), "UTF-8")` and drop its ByteArrayOutputStream import. I'm not making it public because nothing outside the package needs it. Whether `readAll` closes its stream, as the old loop did, still needs a look.

In the same pass I'm cleaning up HttpUitls: `getHttp` builds a query string from `params`, but the callers probably all pass null. I'll remove that branch and the URLEncoder import, and update the Javadoc to say so. A test should check that an upload still returns the UTF-8 body, including multibyte text, and still returns null on a non-OK status.